Several Robolectric test classes each carry their own private copy of a login helper, and the one in the premium-purchase test uses a different path from the others: raw API calls instead of the app's login repository. Login in tests should go through one shared helper so every test signs in the way the app does, and a future change to the login flow only needs fixing once.

BuyPremiumTest has a private logIn that gets the API service from ApiClient, calls sendCheckCode and loginOrRegByCheckCode directly with SendCodeRequest and UserCheckCodeRequest, and saves the body's data through UserHelper. UserInfoTest, BottleTest, PasswordResetTest and CloudSyncTest each have a near-identical helper that goes through LoginRepositoryImpl inside runBlocking and returns user.uid, except PasswordResetTest's, which returns nothing. All of them take the code from server.lastCode. So there are five copies and two login paths. I'll move the repository-based version onto the StandInServer object, which already owns the shared server. It gets its application from RuntimeEnvironment.getApplication() instead of each test's app field and returns the uid.

The premium test then moves from the raw API calls to the repository. That is more faithful to what the login screen does, but it depends on the repository saving a user the test can use, which the other tests already rely on. Each test imports StandInServer.logIn and drops its private helper along with the now-unused imports: ApiClient, the request classes, UserHelper, LoginRepositoryImpl, the response types and the coroutine helpers. Callers that ignored the return value, as in PasswordResetTest, still compile. Afterwards the existing tests should pass unchanged.